Search results for the path of a tag change script come from a search object that has no script attached. The path entry should work with the same script as the tag change script search object it comes from. Otherwise operations on it see no script or act on the wrong one.

TCScriptPathSO is built from a TagChangeScriptSearchObject and a path index. Its constructor passes workspace, context and resource to super and stores pathIndex. It never sets tagChangeScript, so that protected field stays at whatever the superclass constructor leaves, probably null or a freshly decoded value. The field comment says each nested subclass holds its own decoded copy. For the path object that is wrong, or at least not backed by any code: nothing decodes a copy for it. Anything in TCScriptPathSO that reads tagChangeScript to find the path at pathIndex therefore probably fails.

The fix is to assign tcSO.tagChangeScript in the constructor. I am sharing the reference rather than decoding a new copy because the path object edits a piece of its parent's script, so both should look at the same event. The field is reassigned on each edit, so the two can drift apart after a later edit. I still need to check how edits propagate. I will also update the comment: the name object keeps its own copy, and path objects share their parent's script. A test should build a path object and confirm it resolves the path at the given index from the parent's script.